The AdMob code in the frame-picker fragment refers to Google Mobile Ads classes and methods by short, unclear names such as `b_2`, `d_2`, `f_2`, `i` and `j`, with calls like `a()`, `c()` and `d()`. These names do not match the public Mobile Ads SDK, so the fragment is hard to read and probably does not build against the published library. The other ad-showing fragments have the same problem. The fragment should use the SDK's documented names while keeping its current behaviour: the banner, the interstitial, test devices, and the listener that places the banner.

Right now this fragment starts AdMob with `j.a(activity, appId)`. It builds a `com.google.android.gms.ads.f_2` banner and sets its size from `e_2.g`. It makes a request through `d_2.a_2`, calling `b(testDeviceId)` and then `a()`, and loads it with `adView.a(request)`. A nested listener extends `b_2` and overrides `d()` to put the banner into `adContainer`. The interstitial is a `com.google.android.gms.ads.i`. On it the code calls `a(listener)`, `a(unitId)`, `b()` to read the unit id back, `a(request)` to load, and `c()`/`d()` to check whether it is loaded and to show it. None of these names is what the SDK documents, and I can only tell what each one does from its position and arguments.

What I want is for every one of these to use the real API: `MobileAds.initialize`, `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `setAdListener`, `setAdUnitId`/`getAdUnitId`, `isLoaded`/`show`, and `AdListener.onAdLoaded`. I work out each mapping from usage. The one-argument `a` on the interstitial that takes a listener is `setAdListener`, and the one that takes a string is `setAdUnitId`. The `b()` whose result is compared to `""` is `getAdUnitId`. The check-then-act pair `c()`/`d()` is `isLoaded`/`show`. The builder's `b(String)` takes the test-device resource, so it is `addTestDevice`. The listener's `d()` is where the banner gets attached, which makes it `onAdLoaded`. The `@Override` annotation helps me here: if I pick a method name that `AdListener` does not have, the compiler will reject it instead of quietly never calling it.

I could keep the fully qualified style that some fragments already use, but imports read better. The exception is the interstitial. `com.facebook.ads.InterstitialAd` is already imported, so the Google `InterstitialAd` has to stay fully qualified to avoid a name clash. That affects the field type and the constructor call. I also want `MobileAds.initialize` to keep the two-argument form with the app id, since that is what the current calls pass. Whether that overload fits the SDK version in the build file still needs a look.

The same rewrite has to happen in MainMenuFragment, ShapeFragment and AppGridFragment, and probably in other ad code too. This fragment's `FrameAdListener`, which is defined elsewhere, probably still extends `b_2` and overrides the short names, so it has to move to `AdListener` as well. Otherwise `setAdListener(new FrameAdListener(this))` will not compile. Any comments elsewhere that name `d()` on a listener will go stale and should be updated to say `onAdLoaded`.

Behaviour must not change. The banner is still created in `onCreateView`, its listener is still attached after `loadAd` is called, and it still uses the `admob_test_devise_id` resource. `FrameBannerAdListener.onAdLoaded` keeps the clear-then-add logic, so a repeated load cannot add `adView` to a parent twice. The interstitial still loads only when its unit id is not empty, and is still shown only after `isLoaded` returns true. All of this except the banner setup in `onCreateView` stays inside the existing try/catch blocks, so any exception from that ad code is still caught and printed, not thrown.

The main thing a test should prove is that the module compiles against the published SDK with no leftover short-name references. An instrumented check on this fragment could then confirm three things. First, after `onAdLoaded` fires twice, `adContainer` holds exactly one `AdView`. Second, `show` is never called on an interstitial that is not loaded. Third, when the interstitial unit id is empty, no load request is made.